Choosing which config to connect on a node does not line up with how configs are actually stored and parsed. The selector expects a config source, an origin enum and a profile payload shape that the catalog and database do not provide. A requested server-managed Xray config should restore from the sealed database rows and give way to the first working fallback protocol (HYSTERIA2, then TUIC) that is not failed, cooling down or hinted out on the current network.

Right now selectConfig takes a ConfigSource, builds ConfigEntry values, checks origins against ConfigOrigin.FLUX_MANAGED, and wraps the chosen ParsedProfile's payload in SelectedConfig. None of that matches the stored rows. VpnConfigEntity carries its origin as ConnectionState, so every managed-origin comparison has to use ConnectionState.FLUX_MANAGED. SelectedConfig should hold the parsed sing-box config, which is probably what profile.profile is rather than a raw payload. I am giving the selector its own small types next to it. ConfigSelectionSource bundles the catalog, the ConfigFactory parser, the NetworkHintCache and the stats repository. SelectorEntry is the per-config record it weighs. This keeps the existing signature shape, with requested id, source, failed ids and network key.

The selection logic itself stays put. A requested id only triggers fallback when it is a FLUX_MANAGED XRAY config whose id starts with "flux-v1:XRAY:". Fallback takes the first protocol with an available managed config on the node, and the newest updatedAt wins within it. A protocol is excluded once it reaches two consecutive failures or while suppressedUntil is still in the future. Blank node ids select nothing. If the chosen recipe is not a ParsedProfile, the selection is null but the unavailable ids are still returned. The test should store sealed managed rows the way the sync does. It should then check that a requested Xray config skips failed and cooling HYSTERIA2 configs in favour of the newer HYSTERIA2 or TUIC config, and that the unavailable ids list what was ruled out.